The dashboard's today-agenda list decides for itself what happens when a row is tapped. Tapping the footer ("show next day") goes through a navigation-drawer listener, and tapping a lesson goes through a form-view listener. Both are tied directly to this adapter. This couples a plain list adapter to app navigation and form modules. It also makes it hard to reuse the list or change what a tap does. The screen that hosts the list should decide how to react to footer and lesson taps, and the adapter should only report them.

Right now `AgendaItemAdapter` wires its click handling in `onBindViewHolder`. For an `AgendaItemFooter` it sets a `NavigationDrawerClickListener(this)` on the root view, and for an `AgendaItem` it sets a `FormViewClickListener(this, item)`. Headers get no click handling in the branches shown. As a result the adapter imports `be.garvevel.mobile.NavigationDrawerClickListener` and `be.garvevel.mobile.modules.form.FormViewClickListener`, and those classes receive the adapter itself. They then probably have to reach back into it or its context to navigate. This dependency points the wrong way.

My plan is to give the adapter two optional callbacks. `footerListener` is a no-argument function, and `itemListener` takes the tapped `AgendaItem`. Each root view invokes them with a safe call. I'm choosing plain nullable Kotlin function properties over a new listener interface, or over passing the old listener classes in through the constructor. They need no extra types, and they let the default constructor stay unchanged. If nobody sets them, a tap does nothing instead of crashing. The lambda captures the bound `item`, so a recycled holder is rebound with the new item on every bind.

Other places need work too. The dashboard fragment, or whatever creates this adapter, probably needs to assign both callbacks and move over the navigation and form-opening behaviour the old listeners provided. I should check whether the two old listener classes still have other users or can be deleted. A test should check that tapping a footer calls the footer callback once, that tapping a lesson row passes the exact `AgendaItem` shown, and that taps with no callbacks set are harmless.